The enemy's reserved countdown and its meter reset depend on the player's counter rather than the enemy's own, so the enemy meter empties at the wrong time. Also, the player only pushes the enemy away when approaching from one side; from the other side the bodies can overlap. Both sides need consistent body collision.

In the per-frame update, `enemySprite.reserved` is decremented only when `playerSprite.counter` is at least 40. Once `reserved` reaches 1, `enemySprite.counter` is reset on that same player condition. That is probably a copy slip from the player block just above. The enemy's timing should depend on `enemySprite.counter`, so both conditions should test it. A test can set the enemy's counter to 40 and `reserved` to 2, step once, and expect `enemy.counter` to be 0. The decrement takes `reserved` to 1 in the same frame, and the reset follows right after it.

In the collision code, the first clause catches the player's right edge crossing the enemy's left edge. The second clause needs `nArray[2]` to be both at most `nArray2[0]` and at least `nArray2[2]`. That is probably never true for a normal hitbox, so approaching from the right never pushes. I want the mirror of the first clause: the player's left edge at or before the enemy's right edge, and the player's right edge at or past it. The push direction stays `facing * 3`, which probably flips with the side. A test should place the player on each side at close range and check that the enemy moves 3 px away each time.